The edit-mode animations on the download caching screen are written against an animation API whose classes and methods have one-letter names. Calls like `a(...)`, `b(...)` and `a_2.a(view, x)` give no hint whether they set a duration, a translation, an interpolator or a listener. That makes this code hard to read, review or change. The same calls should be written with the animation library's readable public names, and the sibling cached-download screen and its listener classes should get the same treatment. The visible behaviour must stay exactly the same: same durations, directions, interpolators and callbacks.

In `DownloadCachingFragment`, entering and leaving edit mode each have two paths, and all four animate the list, along with either the delete row or the button wrappers. The wrappers are animated with `com.b.a.s.a(wrapper, "width", new int[]{...})`, followed by `.b(duration)`, a listener attached with `.a(listener)`, and a start with `.a()`. Static positions are set through `a_2.a` and `a_2.b`, and animations are chained on `com.b.c.c.a(view)`. Each name is a single letter, and the same letter means different things depending on its argument type. On `com.b.c.c`, `a(long)` is the duration, `a(float)` a translation, `a(interpolator)` the interpolator and `a(listener)` the listener. Only the comments explain what the listener callbacks do. Nothing is broken at runtime, but nobody can read this code with confidence.

I want to move to the library's named API rather than wrap the existing calls in helper methods with better names. The sibling `DownloadCachedFragment` and the `CachedAnimationListener` and `EditModeAnimationListener` classes are being converted in the same pass to `ObjectAnimator`, `ViewHelper`, `ViewPropertyAnimator` and `Animator.AnimatorListener`. This fragment should match them. Wrappers would only add a second layer of naming.

The mapping has to be exact, or the motion changes quietly.
- `com.b.a.s.a(target, prop, int[])` becomes `ObjectAnimator.ofInt`. `.b(duration)` becomes `setDuration`, `.a(listener)` becomes `addListener`, and `.a()` becomes `start`.
- `a_2.a` is the X translation setter and `a_2.b` the Y one. The sibling code uses `a_2.a` for the horizontal 42dp slide, which supports reading them that way.
- On the property animator, `a(long)` is `setDuration` and `a(float)` is `translationX`. `b(float)` is `translationY`, `c(float)` is `alpha`, `a(interpolator)` is `setInterpolator` and `a(listener)` is `setListener`.

In the two branches that use both axes, `-marginWidth` goes to the Y translation and `-marginHeight` to X. I keep that pairing exactly. The variable names read backwards against the axes, and that deserves its own look later rather than being mixed into a rename.

Ordering needs care in a few places. On the exit path with several tasks, `an2` still starts before `an1`, so the delete wrapper starts collapsing before `an1` fires `onAnimationStart` on its listener. On the single-task exit, `adapter.setEditMode` still waits for `ListResetAnimationListener`. `ViewPropertyAnimator.setListener` replaces any listener rather than adding one, which matches how the chained call behaved before, since each chain set one listener. I keep the `(float)` cast on `-marginHeight` so the call still resolves to the float overload.

The listener classes this file uses also have to change. `WidthAnimationListener`, `ShowDeleteLayoutListener`, `ListResetAnimationListener` and `HideDeleteLayoutListener` probably still implement the lettered listener interface or the project's `AnimatorListenerAdapter`. They need to accept the named `Animator` types with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, as `EditModeAnimationListener` now does. I still need to check whether `AnimatorListenerAdapter` itself has been converted, because `CachedAnimationListener` overrides `onAnimationEnd` on it. The unused `a_2` import goes away.

This is a rename with no intended behaviour change, so a test should pin down the end state of each of the four paths after the animations finish. It should check the visibility of the pause-all row and the delete row, the wrapper widths at `halfWidth`, `fullWidth` or 0, list and delete-layout translations back at or moved to the expected values, and the adapter's edit mode. For the single-task exit in particular, it should check that the adapter's edit mode changes only once `ListResetAnimationListener` fires.